The hot splash screen, shown when the app returns from the background, still talks to the SDK through the old holder-based access, the old ad loader and the old splash view hooks. The rest of the SDK, including the cold splash screen, now goes through the `AdSdk` entry and its splash states. That leaves the hot splash out of step: it cannot build against the current splash view and state types, and its load, shown, finished and destroyed signals may not reach whoever listens to splash states. The hot splash should behave exactly as before, on the same entry point and states as the cold splash.

Today `HotSplashAdLauncherActivity` gets its view from `AdConfigHolder.adSdk.getConfig().getSplashAdView()` and starts it with `onStartLoad()`. It loads the ad through `AdLoader.loadSplashAd` with `getAdContainer()`. It posts `SplashAdState.Loaded`, then `Shown`, then `Destroyed` to `getSplashAdEvents()`, and on finish it calls `clear()`. The SDK now has a single `AdSdk` object. It exposes `factory().createSplashAdView()` and `eventChannel()`, whose `post` and `reset` feed `SplashAdManager`. `SplashAdView` now has an `adContainer` property and the hooks `load`, `onAdShown` and `onAdFinished`. `SplashAdState` has `Showing` instead of `Shown`. The cold splash already uses `AdShower`, so the hot splash is what remains on the old surface.

I'll move every call onto `AdSdk` rather than keep reaching into `AdConfigHolder`. The holder is now internal plumbing behind `AdSdk.init`, and the event channel is the one path into `SplashAdManager`. A second, direct route to the manager would let the two splash screens report states differently. `reset()` posts `SplashAdState.Idle`, which takes the place of the old `clear()`. `AdLocalCache` is reached through its `INSTANCE` under an import alias, as the other callers do, so `setSplashAdShowTime` keeps its call site. I still need to check that `AdShower.show` takes the same positional arguments and uses the callback names `onAdLoaded`, `onAdShown` and `onAdFinished`.

On ordering: a normal run posts `Loaded(ad)`, then `Showing`, then `Idle` at finish. `Destroyed` follows from `onDestroy`, after `super.onDestroy()`, so listeners hear it even when the ad never loaded or finished. The manager therefore ends on `Destroyed`, not `Idle`. Nothing in this activity depends on that. The ad is held only through a `WeakReference`, so destroying it may find nothing, and that stays as it is. The back button remains a no-op.

A test should launch the activity with a fake `SplashAdView` and a stubbed `AdShower`. It should check that the view's hooks run in the order `load`, `onAdShown`, `onAdFinished`. It should check that the posted states are `Loaded`, `Showing`, `Idle`, then `Destroyed`, and that the show time is stored once the ad is shown. A second case destroys the activity before any ad loads and checks that only `Destroyed` is posted.